Paying a course instalment can go wrong when a different course's pricing plan was picked first in the same session. The instalment order should always be checked out at the instalment's own due sum (after any coupon), never at a plan price left over from another course. The instalment order should also go on to the same checkout as other purchases, and a failed payment should show the failure dialog on the screen that placed the order. Today the failure dialog cannot be tied to that screen. This matters because people could be charged the wrong amount.

The course flows place an order and then hand it to a checkout. The plan picker in the "Buy Now" dialog records a chosen plan with a price, 1800 in the new scenario for plan 903. My guess is that this choice lives somewhere the instalment screen can also see. If CourseInstallmentActivity's "Pay Now" is not clearly separated from that choice, its checkout could charge the stale plan amount instead of the instalment's due sum, the ₹ 300.00 left after QUANT25. I still need to look at how the instalment screen builds its checkout and where the plan selection is held. Only then can I say exactly where the price leaks.

I want the instalment path to take its amount only from the instalment being paid, and to go through the same checkout the other purchase screens use. I also want each screen to keep the failure dialog it shows, so a test can check that the dialog on top belongs to the screen that placed the order. The current check that the latest dialog is a PaymentFailedDialog does not prove which screen showed it. A stale dialog from another activity would also pass. Comparing against the screen's own dialog is stricter, so the existing upsell-order test in this class and the store test should switch to that comparison too.

The test has to set up the trap first. It seeds the courses feed with a plan on the other batch, "Reasoning Test Batch", picks "for 12 months", and confirms the ₹ 1800 shows. Then it opens the instalments for "Quant Test Batch". It then checks the posted order: itemid 71, installment_no 1, coupon_code QUANT25. After "Pay Now" it runs the main looper so the checkout can start and fail against the test server. Last, it asserts that the instalment screen's own failure dialog is the latest one and is showing. The store test does the same after its createorderv2 post, waiting for the failure before it checks the dialog.